The data-layer AppPreferences still stores the user's password in plain text in the default shared preferences file. The main app already keeps its password in an encrypted preferences file. Both entry points should read and write one password in that encrypted file, and nothing should land in the default file.

Right now com.garlelia.genomapp.data.AppPreferences.setPassword writes "Password" into PreferenceManager.getDefaultSharedPreferences with commit(), and getPassword reads it back with "" as the default. Meanwhile app.main.AppPreferences keeps its password in the encrypted secret_shared_prefs file. So the same logical value lives in two places, and one of them is readable on disk. I could give the data class its own encrypted store. Delegating both accessors to app.main.AppPreferences is simpler and leaves a single source of truth, so a password set through either class is seen by the other. The class doc comment also has to stop claiming that everything uses the default file.

I don't know whether old values already in the default file need migrating. That still needs a look. In SecurePreferencesTest I extend the existing case: set the password through the data class, read it back through the main class, and assert the default preferences don't contain "Password".